Reading the Mixpanel token or the anonymized-analytics flag from an event crashes when the event settings have no "analytics" entry or it isn't a hash map. Both should instead fall back to an empty token and false, so events without analytics config load normally.

Right now `mixpanelToken` and `isAnonymousAnalytics` pull `eventSettings["analytics"]` and hard-cast it to `HashMap<String, Any>`. The comment above them even admits it: a missing key yields null, and the unsafe cast of null to a non-null type throws. A value of some other type also throws. The inner lookups already use safe casts with `?:` defaults of "" and false. So the crash comes only from that outer cast. Because these are property getters, any caller just touching them can fail. I also think requiring the concrete `HashMap` is stricter than needed. Settings parsed from JSON could well arrive as another `Map` implementation, though I'd want to check the parser.

The fix is to make the outer cast a safe cast to `Map<*, *>` and chain with `?.get(...)`. Then missing, null, or non-map values all fall through to the existing defaults. `Map<*, *>` also avoids an unchecked generic cast. I'll replace the stale comment with one describing the defaulting. Tests should cover four cases: analytics absent, analytics present but not a map (say, a string), a non-HashMap map carrying the token and flag, and the normal case returning the real values.